Many view lookups in this presenter cast the result of `findViewById` to the target widget type (TextView, CheckBox, WaveLoadingView) by hand. The IDE and lint flag these casts as redundant, and they add noise to the dialog setup code for the pen status, update-version and logout dialogs. I want these lookups to read cleanly without the explicit casts, so the warnings go away and the code matches the rest of the project, which is being tidied the same way. Nothing about how the dialogs look or behave should change.

Right now `getDialog`, the update-version dialog builder and `getLogoutPenDialog` each call `findViewById` on a freshly built `Dialog` and cast the result: `mTvPenAddress`, `mTvPenModel`, `mWaveLoadingView`, `mCheckBox`, `mTvUpDateInfo`, `mTvVersionCode`, and the local `tvTitle`, `tvConfirm`, `tvCancel`. The casts exist because `findViewById` used to return a plain `View`. It is now a generic method that infers its return type from the assignment target, so each cast repeats what the compiler already knows. That is why they are flagged as redundant. This relies on the project compiling against an SDK level where the generic signature exists, which it probably does, since other classes are dropping the same casts.

I drop the cast wherever the result is assigned straight to a typed field or local. That is a context where inference works. I leave the chained calls alone, such as `findViewById(R.id.iv_close_dialog).setOnClickListener(...)` and the one on `gtv_update`. They only use `View` methods, have no cast to remove, and would not infer a narrower type anyway. If a result were ever passed as an argument or used in an expression that needs a specific subtype, the cast would still be needed. None of the lookups here is used that way. I considered suppressing the lint warning instead, but that hides the noise rather than removing it, and it would leave this file inconsistent with the others being cleaned up.

Runtime behaviour stays the same. The compiler inserts an equivalent checked cast at the assignment, so a mismatch between a layout widget and its declared field type still fails with a ClassCastException, just as the explicit cast does now. `setContentView`, `setCanceledOnTouchOutside`, the text set on `tvConfirm` and `tvTitle`, and the click listeners are untouched. The same cleanup is happening in other classes, such as the toast helpers, adapters and fragments, so this file fits that effort. Nothing else in this presenter depends on the casts.

No new test logic is needed, because this is purely a source cleanup. What matters is that the module still compiles with every field keeping its declared type, and that each of the three dialogs still opens and shows the pen address and model, the update info and version code, and the logout title and buttons.